Endpoint URLs are hard-coded as string literals inside individual fragments and adapters, and the hosts are not consistent from screen to screen. The speaker voting-list screen should take its endpoint from the app's shared configuration, so the server can be changed in one place.

Right now the speaker voting-list fragment sets api to "not_save" and then calls apicall_elib with a full literal URL for the voting_list endpoint. The other screens I'm touching do the same thing with their own literals: voting results, assessments, publish, evaluation and saves. Those literals point at different hosts, which is the real problem. There is no single place that decides where the app talks to, so moving servers means editing every fragment and hoping none gets missed.

I'll switch to a named field, Constant.URL_SPEAKER_VIEW_VOTING, in com.rentatro.imc.util.Constant and import that class here. I prefer this to a base-URL variable glued to a path in each file, because the other screens are moving to one named field per endpoint too. This keeps all eight files consistent.

The field's value must still resolve to the voting_list endpoint, or this screen breaks silently. The api flag and the call order stay exactly as they are. A test should check that the voting-list request URL equals the configured constant.